Opening today's devotional leaves no trace in the app's history. Lookups in other places, such as chapters, lexicon and dictionary entries, should be recorded, and so should each daily devotional. Then a user can go back to one they read earlier, identified by its date, e.g. "March 25".

At present the daily verse method takes LocalDate.now() and returns BibleDatabase.getDevotional for that month and day. It records nothing. Other view models are getting the same treatment: they call utils.addHistory with a history list from globals, a verse/reference object, a display title and a ContentValues of the keys needed to reopen the entry. For the devotional, the keys that identify an entry are month (1–12) and day (1–31), so I put both into the ContentValues. That lets a later reopen call getDevotional again without reparsing a title. The title is the date formatted with the pattern "MMMM d". That formatter uses the default locale, so the month name is probably localised. This is fine for display, but it is another reason not to rely on the title for reopening.

I fetch the HTML first, record the entry, then return the HTML unchanged. I pass globals.devotionalHistory and globals.endVerse. Whether endVerse is the right reference object there still needs a look against how addHistory uses that argument. A test should check that one call adds one entry with the right month, day and title. Repeat visits on the same day depend on how addHistory treats duplicates, so I'll look at that too.